Tapping the content panel on the party member style screen before any news has loaded (or after a load returns nothing) tries to open a news item that does not exist. The tap should do nothing until there is news to show.

In handleClick, the two state layouts reload page one through the presenter's loadNewsList, and the ll_content case goes straight to buildNewsUrl, logs the URL up to the accessToken part, and opens the news at the banner's current page after recording it as read. Nothing checks whether newsList holds anything. buildNewsUrl probably indexes into newsList by the banner position, so with an empty list it most likely fails or produces a useless URL. The substring on indexOf("&accessToken=") would also throw if that marker were ever missing.

The simplest fix is to break out of the ll_content case when fragment.newsList is empty. I'd rather guard here at the click than inside buildNewsUrl, since the click is what should be a no-op, and it keeps the "mark as read" step from running too. I'll update the doc comment to say the panel opens news only once it has loaded. A test should tap ll_content with an empty list and confirm nothing opens or is marked read, and confirm the normal path still works once the list is populated.